The prepaid card screens can't close together. When the card is closed or a new limit is taken, every card settings screen still open should finish. Each application step should also close when the last step completes. Today the shared activity base gives them no common way to send or receive these in-process broadcasts. It also gives them no shared way to see the card details that were loaded last.

BasePresenterActivity holds the presenter and the toolbar and swipe-back flags. It offers nothing for in-process messaging. The settings screen currently calls a sender that its own base class doesn't supply, so it has no reliable way to post "finish_nimucard_setting". I plan to expose a localBroadcastSender property on the base that returns LocalBroadcastManager.getInstance(this). It stays a getter, not a cached field, so it isn't evaluated at construction, before the context exists. The card settings base and the apply-step base can then register a finish receiver in onCreate and unregister it in onDestroy.

I'll also expose cardManager as a getter returning the NimuCardManager object. Card screens can then show the last loaded card while their own load runs. One point still needs a look: the settings screen calls localBroadcastSender with a safe call even though the property is non-null. A test should check that sending "finish_nimucard_setting" finishes every open settings screen. It should also check that a destroyed screen no longer receives the broadcast.